The MineAty view injector still refers to the activity through the old package, written with stray spaces after each dot. The app's package is now com.branetra.shangmenguser. The injector must point at the renamed activity so view binding builds and runs.

Both inject and reset in MineAty$$ViewInjector take the target as a fully qualified com. dingwei. shangmenguser. activity. MineAty. It is unclear how the spaces got there. Java's tokenizer probably accepts whitespace around the dots, so they look like cosmetic noise. The real problem is the package name: once the activity lives under com.branetra.shangmenguser.activity, the old qualified name no longer resolves. The injector then fails to compile, or binds against a class that isn't there. I'm rewriting both signatures to com.branetra.shangmenguser.activity.MineAty and dropping the spaces, since I'm touching the same tokens anyway.

The bodies of inject and reset don't name the package directly, as far as I can tell. They only touch fields and methods on target, such as imgSetting, tvNewMsg and imgMsg, so they can stay as they are. The package rename reaches other files: the activity itself, the manifest, and probably other injectors with the same old prefix. Those still need a look. A useful check is a clean build followed by opening MineAty, to confirm its views bind and reset nulls them.